In the error-crash review screen, the "time_limit" passed in the intent only feeds the "elapsed/limit" label, and the limit value itself is never kept, so nothing else in the activity can act on it. Separately, moving to the next question crashes when the manager has no current sense data. Both should work: the limit kept, and no crash.

In the intent handling, the code reads "time_limit" (default 15) into a string, parses it, and passes it only to getChooseFocusTime to build chooseFocusTimeFormat. The comment even says the value is only used for the label. I want the integer kept in the timeLimit field so other logic in the activity can compare elapsed time against it. That field and whatever reads it still need a check; I am assuming it is an int that defaults sensibly when there is no intent. I will assign it from the same parsed value and drop the "only used for the label" wording, since that stops being true.

The second problem is in the question-loading method. nowSenseId is set from currentSenseFullData.getSenseId() before the null check on currentSenseFullData, so a null result throws a NullPointerException instead of taking the early return. Moving the assignment below the guard fixes it. When the data is null, nowSenseId keeps its previous value, which seems fine because we return right away. A test should load with no current sense data and confirm there is no crash. It should also check that timeLimit equals the extra, or 15 when the extra is absent.